This album child fragment still leans on a set of small project-local helpers: one to find the Application from a context, one to get a view model's coroutine scope, one to hook the gift switch view to the lifecycle, a local empty-list type, and a companion getter for the media comparator. The standard AndroidX and Kotlin APIs already do these jobs, and other screens are moving to them. The fragment should use the standard calls as well. Banner ads, the gift view, restoring the selected position and thumbnail loading must behave exactly as before.

Today the fragment gets the Application through CoroutineScopes.findApplication in two places: when it rebuilds the banner layout and when it sets up the view. Thumbnail loading starts LoadResizedThumbnailsCoroutine or ThumbnailLoadTask through ColorFilterUtils.launch, passing ViewModelScopes.scopeOf(viewModel). The gift switch view is registered through an unclear helper, b0.a. The selected index is found with Collections.binarySearch using MediaItem.Companion.getComparator(). Each of these is a thin wrapper around something AndroidX or the Kotlin runtime already offers. The sibling files I am touching at the same time (the rename handler, CutoutChildrenFragment and the j_2 dispatcher) move to ViewModelKt.getViewModelScope, to kotlin.collections and to the ColorFilterUtils under the jobs package. So this fragment is the one left behind.

I could keep the wrappers and only re-point their imports. That would leave two ways of doing the same thing across the codebase. I would rather call the library directly. For the view model scope that means ViewModelKt.getViewModelScope(viewModel). It is the same lifecycle-bound scope, cancelled when the view model is cleared, so the launch calls keep their null context and the same trailing flag argument of 3. ColorFilterUtils.launch keeps its signature here. Only its package changes to jobs, which I still need to confirm for the other callers. The async and collections imports go away in favour of jobs.ColorFilterUtils and kotlin.collections.EmptyList.

For the Application I cast ctx.getApplicationContext() to Application. On Android the application context is the Application instance, so the cast holds in practice. The existing `app != null` guard stays. It is now mostly defensive, but it costs nothing and keeps the banner branch shaped as before. The conditions around it stay as they are: detailMode == 0 and not landscape.

The gift switch view is added to the fragment's own lifecycle with getLifecycle().addObserver. For that to compile, GiftSwitchView has to implement LifecycleObserver, which I need to check. I also want to confirm that the old helper used the fragment lifecycle and not the view lifecycle owner. If this code runs again when the view is recreated, the view could be registered more than once, and I should look at how the old helper handled that. The null branch that calls m0_2.v("mGiftSwitchView") and throws stays the same.

For the comparator I call a static MediaItem.comparator() and drop the companion getter. MediaItem has to expose that accessor, returning the same ordering the list is sorted by. Otherwise binarySearch gives a meaningless index, and a miss still comes back as a negative value, just as it does now. Other callers of the companion getter probably need the same update.

A test should check four things. The banner still attaches in portrait when detailMode is 0 and is skipped in landscape. The gift view still gets its lifecycle callbacks. The binary search restores the same selected index for a known sorted list. Thumbnail jobs start in the view model scope and are cancelled when the view model is cleared.